The ComposableLambdaImpl constructor now takes its arguments in the order key, tracked flag, lambda body, not key, body, flag. The two shared singletonContent instances in LoginScreenKt still pass the old order, so they no longer match the constructor. Update them so the class compiles and behaves as before.

LoginScreenKt holds two static ComposableLambdaImpl instances, singletonContent and singletonContentAlt. Both are built once when the class loads, with a fixed key, a SingletonLambda body (22 and 23), and false. They are written against the old argument order, with the body second and the boolean last. Since the constructor now wants the boolean before the body, these calls no longer fit, and the same mismatch runs through every static Composable lambda holder in the project. I keep each key, each SingletonLambda index and the false value exactly as they are and only reorder. Adding an overload that keeps the old order would let stale call sites linger, so I would rather move every caller to the one shape.

Some other holders are also having their field types widened to Function2. Here I keep the ComposableLambdaImpl type, because the callers of these fields probably still need the concrete type. That is worth checking. Remaining call sites in files I am not editing still need a sweep for the old order. A test should confirm that both fields load with their original keys and the false flag, and that each wraps the correct SingletonLambda index.